Frame extraction still expects the old media-store result type and pulls its helper from the view model's storage helper. The rest of the app now passes stack entries and uses the micro-focus stack store. Extraction should accept a stack entry and use the stack store, so launching it no longer fails on a type mismatch.

Right now `extractFrames` casts `firstArg` to `MediaStoreResult` and reads `fileNamePrefix` from it. It also takes `viewModel.storageHelper` as its `StorageHelper`. The dispatch path that launches `MediaResultTask` now hands over a `StackEntry`, and the kind-9 converter reads `results` and `frames` off a `StackEntry`. So this cast would throw before the try block. As the doc comment warns, that leaves the state set just above it un-reset. The fix is to cast to `StackEntry`, take the prefix from its `name`, and type the helper as `MicroFocusStackStore` from `viewModel.stackStore`. The doc comment changes to match.

I keep the local names (`mediaStoreResult`, `storageHelper`) so the rest of the body stays as it is. `ImageUriCollector` and the later calls that receive these values probably need their parameter types checked for `StackEntry` and `MicroFocusStackStore`. A test should launch extraction with a `StackEntry` and a Uri and check that no cast failure happens. It should also check that the entry's `name` is used as the file name prefix.